The flow list view's method for updating refresh and paging state is named `showFilter`. Its parameters have names that don't match the data: `refresh`, `resId`, `offset` and `goodsSize` in the interface, and `totalCount`/`totalPage` on the wrong arguments in DetailGoodsListAty. Callers can't tell what to pass. The method and its parameters should say what they mean.

Right now every callback (PageLoadCallback, PagedListErrorCallback, RechargeReloadListener, RechargeRetryListener) calls `flowListView.showFilter(...)` with a refresh flag, the current page, the page size, and a count. The method doesn't filter anything. It forwards those values to `XListViewHelper.updateRefreshState` and shows the empty layout when the page and count are both 0. The names also disagree. The interface declares `resId` and `offset`. The activity calls the boolean `totalCount` and the last int `totalPage`, yet callers pass `loadedCount` or `getTotal_count()`, which are counts, not page totals.

I'll rename the method on FlowListView to `updateListState(isRefresh, pageIndex, pageSize, totalCount)`. I'll update the DetailGoodsListAty implementation and its comment to match, and change each call site. Argument order and behaviour stay the same, so this is a pure rename. The risk is missing an implementer or caller, and the compiler will catch any that remain. Other FlowListView implementations probably exist and still need a check. A test should confirm that page 0 with a total of 0 still shows the "no longer listed" empty layout.